Server addresses, OSS image suffixes and shared intent keys are split across several holder classes, such as HttpConfig and HttpConstants, and some addresses are hard-coded. We want one place that holds all of them, with the server address able to be switched before start-up, so every screen builds its URLs the same way.

In CommentAdapter the commenter's avatar is loaded from the photo URL with HttpConfig.resize150Suffix appended, then shown with ic_male_forbid as the fallback and a CenterCrop. HttpConfig is one of several classes that each hold part of the addresses and constants, which is why values drift apart; AppSettings, for instance, hard-codes baseUrl. I am moving all of them into a single ApiUrls class. Its resize150Suffix asks OSS for a 150-pixel-wide image, so for this adapter I only change the import and the class that qualifies the suffix. The image load, the fallback drawable and the rest of the binding, such as hiding ll_lv2 for comment type 1, stay as they are.

Every other file that uses HttpConfig or HttpConstants needs the same switch, for example MapNavDialog's urlKey. The old classes can be deleted only once nothing refers to them any more. A test should check that the avatar URL is the photo followed by the 150-pixel resize suffix, unchanged from before.